Across the store classes and the violation screens, many short strings (selection clauses, sort orders, titles, the last-refresh label, the city code) are built with long, wrapped chains that wrap a value in a builder, append pieces and convert back. A one-line join such as "column = ?" becomes hard to read and easy to get wrong when edited. I want these joins written in the plain, direct form the rest of the code already uses. Every resulting string, including how null parts print, must stay exactly the same, so queries, deletes and displayed titles are unaffected.

In VioInfoStore, the last-refresh text is built with a verbose chain: a new StringBuilder seeded with String.valueOf of the last_refresh resource string, then the formatted date appended, then toString. The same form builds every selection and sort clause. In deleteVioInfo, where1, where2 and where3 are the car-number clauses on the info and record tables and the image-url clause with its record_data subquery. The query method builds the car-number where, the record where2, the VIO_TIME DESC orderBy, and the per-record where3 on RECORD_ID. Each of these joins two fixed pieces, yet each takes a full line of ceremony that hides what the clause says.

Nothing is functionally broken. The need is readability and consistency. The same code already joins strings with the plus operator in places, for example the "code = '...'" selection in ViolationInfoActivity. I will rewrite each site as plain concatenation. For a chain that starts from a String or a boxed value, the compiler turns this into the same builder appends. String.valueOf on a null reference gives "null", and so does concatenating a null reference. The MessageStore delete clause appends a Long messageId directly, and the comment there promises output like "<MESSAGE_ID> = 42". Plain concatenation keeps that, and it also keeps "null" for a null id.

I also considered a helper that formats "column = ?" clauses. It would be one more name to learn, and the clauses are not all that shape: one uses "in (select ...)", one uses " DESC", and the titles and city code have no operator at all. Plain concatenation fits every site and adds nothing new, so I choose it.

The one edge case is overload resolution. String.valueOf(char[]) returns the characters, but concatenating a char[] prints the array's identity. So before I drop String.valueOf from any site, I need to confirm the first operand's type. The column constants such as VioInfoColumn.CAR_NUM, RecordDataColumn.VIO_TIME and ImageUrlsColumn.RECORD_ID are probably String constants. getString returns a String. The getters getProvince, getCity_char and getCar_number on the car data are probably Strings too, but I still need to check them. There is a second hazard where several non-String operands are added. If province and city_char were both char, the plus would add them as numbers. The chains in the title and refresh-key sites start from getProvince(), so that getter's type matters most. If it returns a String, the left-to-right order keeps everything as string concatenation.

The same rewrite goes into the other callers that use the pattern. These are the message delete clause, the city picker label (province, two spaces, city), the illegal-agent city code, the title in both the load and refresh tasks, and the refresh key passed to ViolationListRefreshTask. The comment there says a null province becomes "null", which stays true. I will also search the rest of the project for remaining new StringBuilder(String.valueOf( chains, so the style ends up uniform. Where a chain was wrapped across lines, the result should fit on one line.

A test should pin down the exact strings. These include the three delete selections and the query selection and sort, the last-refresh label (resource text followed directly by the date in the "yyyy年MM月dd日  HH:mm:ss" pattern), and the message clause for a sample id and for null. It should also cover the title and refresh key for sample values such as "A", "B", "12345" giving "AB12345", and with a null province giving a leading "null". It should check the city picker text with its two-space separator as well. Comparing each against the old builder output confirms nothing moved.